The milestone card adapter does not compile. It extends RecyclerView.g and its view holder extends RecyclerView.z, and neither of those names is a real RecyclerView member. The milestone list needs to build, and its supertypes should read as the standard RecyclerView adapter and view holder types.

MilestoneAdapter declares its parent as RecyclerView.g, parameterized on MilestoneAdapter.MilestoneViewHolder, and the nested MilestoneViewHolder extends RecyclerView.z. Against the support library these single-letter names are not RecyclerView members, so compilation fails. The class already looks like an ordinary adapter, with a holder that has iconView, titleView and unitView fields. So the fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I won't add wrapper or alias types to keep the letters, because that would spread the unclear names further.

The same letter names appear in PlayerHistoryAdapter. Calls written as a(...) for addItemDecoration in DataFragment and PlayerDetailHistoryActivity, and ViewPager.h for OnPageChangeListener, need the same rename so the module compiles as a whole. I still need to check that the overrides in this adapter, such as onCreateViewHolder and the bind and count methods, use the real Adapter method names and not letters. A compile plus a quick render of the milestone list is the check, since behaviour should not change.